The shared application class has fields whose names do not match what they hold. A field typed UpdateState, which currency services and activities check to learn whether an update is running, is called analyticsFactory. An AppRaterConfig field is called lifecycleListener. A local holding the update notification text is called str. Anyone reading the currency update code is misled about what they touch. The names should say what the values are, and behaviour must not change.

Right now AbsApplication declares a public UpdateState named analyticsFactory and assigns it a new UpdateState when the application starts. CurrencyUpdateService calls isRunning(TAG) on it to decide whether to run or skip a start, and writes RUNNING and IDLE into its states map. CurrencyListActivity and CurrencyRatesActivity read it to set the refresh indicator. Nothing about it concerns analytics or a factory. The AppRaterConfig field called lifecycleListener is just as misleading, and str in the metadata-service setup holds the formatted kit_update_avalaible text. I'll rename them updateState, appRaterConfig and updateText. Each name follows the type or contents, which avoids inventing a new term for readers to learn.

Because updateState is public, every cast-and-access through Application in the currency service and both activities has to change in the same step, or those classes won't compile. I still need to search the project for other readers of analyticsFactory, lifecycleListener and str, including any reflection or string-based access that the compiler wouldn't catch. The appRaterConfig field is package-private, so only classes in the same package can refer to it. This is a pure rename, so no new test logic is needed. The existing update flow should still skip a start while TAG is marked running, and the activities should still show a pending refresh for an update already in progress.